Saving a note right after renaming it in the tree brings back the old title, so the rename is silently lost. Notes whose body or title contain &, < or > do not survive a save: the note file stops being valid, or the text reads back cut short. Saving should keep the current title, and any text with these characters should read back exactly as it was typed, both after the save and after a rename.

The save handler takes the text area contents and hands them to WriteXml.writeXml, which writes fr.str1 + text + fr.str3. Those head and tail strings are whatever the last split left behind. A title rename runs its own split on "title" and rewrites the file. So at save time str1 and str3 probably no longer match the file as it now stands around "document", and the old title can come back. The fix is to clear strbuff and str1 to str3, then split the file on "document" again with XmlSax just before writing, so the head and tail come from the current file.

Escaping is the second half. The SAX handlers get text already unescaped, so when XmlSax and ChangeTagContents copy head and tail text into str1 and str3 they drop the entities. The edited text is also written raw. I'll escape in all three places but leave str2 and strbuff unescaped, because they feed the text area. There is already a helper that replaces &, < and > for the HTML export. Rather than add a second one, I'll rename escapeHtml to escapeXml and update the export calls, since the same three replacements serve both uses. ExtractTagContents clears its flag after the first characters() call, and the parser can split a text run around an entity. It has to append until the end tag instead, and I need to check that its end-tag handling really does clear the flag.

Tests should rename a note to a title with & and <, set body text with the same characters, save, move away and back, and check that both body and title are unchanged. A rules test should also write a body after a title change and confirm the title still reads back intact.